The theme-application code in ChannelsViewHolder and several other views calls appthemehelper utilities (EdgeGlowUtil, TintHelper, ThemeStore, ColorUtil) by their full package names inline. This makes the calls long and hard to read. They should be written in the same short form as other library calls, with no change in behaviour.

In ChannelsViewHolder.applyTheme, the code colours the channels list's edge glow with theme.primaryColor and tints the viewAllChannels button with theme.accentColor. Both calls name com.kabouzeid.appthemehelper.util.EdgeGlowUtil and TintHelper in full. No name clash forces that. The same pattern shows up in the comments view, search view, playlist fragment and feed page. Some of those files already import MaterialValueHelper from the same library yet still qualify its sibling classes in full. The cleanest fix is to add ordinary imports and use the simple class names. That matches how MaterialValueHelper is already used there.

Before importing, I need to make sure no other class called TintHelper, EdgeGlowUtil, ThemeStore or ColorUtil is already imported or defined in these packages. A clash would break compilation or quietly bind the wrong class. This is only a readability change, so colours and arguments stay exactly the same. The build compiling and the themed colours looking the same is enough to check. No new test is needed.